The product price section shows the price as plain text lines: the price, then raw toString output for the unit price and the discount. It should look like the product price shown elsewhere in the app, so the product screen's price is consistent and readable.

Right now ProductPriceSection writes price.price as text. It then shows pricePerUnit and discount, when present, through their toString output. That drops the formatting the tree's ModelQueries.ProductPrice already gives a PriceSection: the price with the promotion's percentage badge, the unit price, the lowest price and the struck-through original price. Rather than rebuild that layout here, I'll call ModelQueries.ProductPrice with the same PriceSection. That way both places render one way, and any later formatting fix reaches both.

I pass a plain Modifier, because the column already holds the outer modifier and the padding. I pass isEnabled = true, because the whole section only shows while isVisible, meaning the product can be bought. The title and subtitle stay as they are. The doc comment should say what is drawn now. A test should check that a section with a discount shows the badge and the original price, and that a section with no unit price or discount still shows just the price. I should also probably check that ProductPrice copes with those missing fields.